The new-grievance screen no longer builds. It imports `ApiClient` from a package the other screens have already stopped using, and they now use a shared location. It also parses error bodies through an unclear class, `d_2`, and calls single-letter methods on the dialog builder and the support action bar that the real AndroidX APIs don't offer. The screen should use the common network package and standard JSON and AppCompat calls like its sibling screens do, while behaving exactly as before. This matters because the whole app has to compile together.

In its current state, the activity extends `AppCompatActivity` and already uses `AlertDialog.Builder` and `getSupportActionBar()` by name. The calls made on those objects, though, are single letters. On the builder they are `a`, `b` and `c`. On the action bar they are `a`, `d`, `f` and `b`. Error bodies are parsed by `new d_2(errorBody)` followed by `c("error").d("MSG")`. The class `d_2` lives in the unclear package `h.b`. `ApiClient` comes from `base.app.core.network`. None of this lines up with the published AndroidX or `org.json` APIs, so the file can't compile as written.

The sibling screens show where things now stand. `NewBeneficiariesReportActivity`, `Reports_Grievance` and `ViewStageWisePaymentInfo` have moved to `app.core.common.network.ApiClient` and `org.json.JSONObject`. They also use the named AppCompat methods. I want this screen to match them. That means importing `ApiClient` from the common package and replacing `d_2` with `JSONObject`. The chain `c("error").d("MSG")` becomes `getJSONObject("error").getString("MSG")`. The back-press dialog becomes `setMessage`, `setPositiveButton` for the yes string, `setNegativeButton` for the no string, then `show()`. This is the same mapping `Reports_Grievance` uses for the identical dialog. I'm choosing the real library calls over a local shim class that keeps the short names. A shim would leave the unclear names in place, and every other screen has already dropped them.

I need to be careful with the toolbar setup. In the sibling files, `d(true)` maps to `setDisplayHomeAsUpEnabled` and `e(true)` maps to `setDisplayShowHomeEnabled`. This screen calls `f(true)` instead of `e`, so I read it as a different method and map it to `setDisplayShowTitleEnabled`. It is not `setDisplayShowHomeEnabled`. The title maps to `setTitle` with the `newgrievance` string, and `b(R.mipmap.back)` maps to `setHomeAsUpIndicator`. The unused local `title` string and the navigation click listener stay as they are.

The four error-handling blocks all follow the same pattern. Each reads the error body and parses it. The `MSG` value is extracted and then thrown away. Each block then shows `R.string.no_data` through `AppUtils.showToast`. I'll keep that pattern exactly; changing what the user sees is outside this task. The parse can fail if the body is not JSON, or if it has no `error` object or `MSG` key. In that case `JSONObject` throws a `JSONException`, which is still caught by the surrounding `catch (Exception ex)` and only printed. The existing comment in the first block describes this discard behaviour and still holds afterwards.

Other parts of the file still need a look. The `ApiClient` in the new package has to expose the same entry points this file calls. Any other unclear-named call left elsewhere in the class would still break the build. The remaining screens that aren't converted yet probably need the same treatment, and the old network packages may become unused once they are.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover three things. Pressing back should show a dialog with the `doyouwantgoback` message and the yes and no buttons. The toolbar should show the `newgrievance` title with the back indicator. A failed response whose body is malformed, or lacks the `error` key, should not crash the activity. A well-formed error body should still produce the `no_data` toast.